Loading the rewind list goes through calls with unclear single-letter names, both on the service and in the Rx chain. It is hard to read and may not build against the real APIs. The call should use readable, standard names and keep its current threading and callback behaviour.

Right now loadRewinds hands commonService.J an encoded param map. It chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), then subscribes with .a(new AbstractObserver...), and registers the result through mSubscriptions.a. From the positions, I read J as the rewind/agenda list endpoint, b as subscribeOn, the second a as observeOn, the last a as subscribe, and mSubscriptions.a as add. That reading of J still needs checking against the service interface. I plan to use getConferenceAgendaList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and mSubscriptions.add. I should confirm that getConferenceAgendaList takes the encoded map and returns an Observable of BaseResponse<DataListBase<RewindBean>>.

I would rather use the real names than add alias methods that keep the short names. Aliases would hide the same confusion and would need upkeep. The observer body stays as it is, including the null check on callBack in onCompleted. The same renaming belongs in the sibling models that use this pattern, such as the share, live-remind and draft-box ones, so they stay in step. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that a null callBack does not crash onCompleted.